A download that is paused and then resumed should still finish normally: its listener must be told it completed, and the saved file must match the source byte for byte. Today pause and resume can break the transfer's error handling, so the listener may never hear the outcome.

When a write to the output stream fails, the worker path posts an onError runnable through mHandler without checking it for null, then calls cancel() straight away on the worker thread. The stream write to bos is also unsynchronized. Pausing probably tears down the stream or handler while the worker is still writing. That can raise an IOException, and the unguarded mHandler.post can then fail. Even when the post succeeds, cancel() runs before the listener gets its callback. The same pattern appears in several places, including the -13 write errors and the -16 path.

My fix wraps each bos.write in synchronized (FileURLConnection.this). Whether pause/resume lock on the same object still needs a check. I also null-check mHandler. When there is a handler, cancel() moves inside the posted runnable so it runs after onError. When there is none, cancel() is called directly, except after a failed bos.write, where it is not called at all. I prefer this to just adding null checks because it fixes the ordering too.

The test should pause and resume immediately, idle the main looper, and then assert that "complete" was reported and that the saved file equals the content.